The count-up animation on the hidden-video card is built on animation classes with unreadable one-letter names, such as z, ab, c_2 and a_2, and methods like a, b, c and m. Nobody can tell from the code which call sets the duration, which starts the animation, or which callback is the start and which is the end. The same unclear API appears in the picture-hide card, the spring rope view and the card animation helpers. The animations should be written against a readable, documented animation API so they can be maintained, while behaving exactly as they do today.

Today animateCount in HideVideoCard runs only when videoCount > 0. It builds an integer animator from 0 to videoCount through z.b and sets a 1000 ms duration with an AccelerateInterpolator. It adds an ab update listener that reads the current value via m() and writes it into holder.title through the hide_video_card_title string. It adds a c_2 listener whose a and b overrides clear and set the animating flag. Then it starts the animator and sets animated = true. Because of the naming I have to work out each role from context: c(1000) is the duration, the bare a() is start, m() is the animated value, and b sets animating=true, so it is the start callback while a is the end callback.

I am mapping every call onto the nineoldandroids API in the same way everywhere it appears. z becomes ValueAnimator via ValueAnimator.ofInt, ab becomes ValueAnimator.AnimatorUpdateListener, c_2 becomes AnimatorListenerAdapter, and a_2 becomes Animator. Picking that library over another animation API keeps the calls one-to-one and keeps the existing pattern of adapter subclasses. The overrides still call super first, as they do now.

The ordering is the part that needs the most care. Getting start and end swapped would leave animating stuck at true. The animated flag must keep being set only when there are videos, so a later bind can try again. The same mapping goes into PictureHideCard, SpringRopeView and CardAnimations, where t.a becomes ObjectAnimator.ofFloat and d_2 becomes AnimatorSet. The loadCallback parameter type changes with it, so its callers probably need a look.

A test should check three things. The title ends on videoCount. animating is true during the run and false afterwards. With zero videos, animated stays false.